The "more" tab reads its recommended-app lists from the online params (`ad_apps_json1`, `ad_apps_json2`). When one of these values is not a JSON object, such as `[]`, or is an object whose `apps` is null, the tab does not cope. Those odd entries should simply be skipped so the tab still opens and shows its other rows. Remote config can change at any time, so one malformed value must not break the screen.

The code that builds the tab's `setting_list` probably assumes each `ad_apps_json*` value parses as a JSON object holding an `apps` array. A top-level array, or `"apps": null`, then likely raises a JSONException or a null dereference partway through building the list. I'd rather check the shape before use than wrap the whole parse in a broad catch. A list that isn't an object, or that has no array under `apps`, should contribute nothing. Well-formed lists should load as before, and real errors elsewhere should stay visible. Something like optJSONObject/optJSONArray with null checks covers both cases. I still need to check the exact place where the lists are parsed.

The test should pin both malformed shapes down together. It copies the properties file named by the `umeng.online.params` system property into a temp file, replacing only the `ad_apps_json1` line with `[]` and the `ad_apps_json2` line with `{"apps":null}`. It points the property at the copy and opens tab 4 of MainTabActivity through FavouritesPushTest.tab. It then asserts that the setting list has a count of 2. The original property value is restored in a finally block so later tests still see the normal params.